Under Robolectric, calls to VpnService.Builder.addDnsServer and addRoute that take a string address fail. The platform parses the string with an InetAddress method that exists only on Android, not on the JVM. The new bridge tunnel test brings up a VPN through the builder and needs these calls to work so the tunnel can come up in tests.

The VpnBuilderShadow already stands in for parts of VpnService.Builder. For example, it adds disallowed package names straight into the config's "disallowedApplications" list through ReflectionHelpers and returns realBuilder. The string forms of addDnsServer and addRoute still run the platform code. That code parses the literal with an Android-only InetAddress method, so on the JVM the call probably breaks when the tunnel test sets up DNS and routes.

Rather than reach into the builder's internal lists as I do for disallowed apps, I'll parse the string with the plain JVM InetAddress.getByName. Then I hand the result to the real builder's InetAddress overloads, so any checks those overloads make still run. One edge case: getByName also resolves hostnames, not just literals, but the callers pass numeric addresses. An unparsable input surfaces as UnknownHostException, which both shadow methods declare. The tunnel test should show that the VPN comes up with the configured DNS server and routes.